The presenter contracts and shared beans have been reworked, and the patrol edit screen no longer builds against them. It still reads the presenter's picture URL list and position map as properties. Its picture-list callback also no longer matches the signature the view contract declares. I want this screen updated to the new contracts so the project compiles again. Tapping a picture should still open the slide viewer with the same extras.

Right now the picture click handler reads `presenter.url` and `presenter.map` with property syntax. It logs them, serialises the URL list with Gson into `ShowPicSlideAct.URL`, and casts the map to `Serializable` for `ShowPicSlideAct.MAP`. The presenter interface now exposes these as plain `getUrl()` and `getMap()` functions, so property access no longer resolves. The sibling screens (`getFlag()`, `getPic1()`, `getLongitude()`) move to the same call style, and I'm following them rather than adding Kotlin properties back to the contract. That would just put back the mismatch the other files are moving away from. The logging, intent keys, index, host and `WHEREFROM` value stay exactly as they are. Only how the values are obtained changes.

`setPicData` is declared with `MutableList<PicFilesBean>`, but the view contract now takes `List<PicFilesBean>`. An override has to match exactly, so the parameter becomes `List`, the same as in `EditCheckAct` and `CpPatrolSummaryAct`. One thing still needs a look. `editPicAdapter!!.setNewInstance` may expect a mutable list. If it does, passing a read-only `List` won't compile, or the adapter could try to change a list it doesn't own. The `Serializable` cast on the map also depends on the runtime type `getMap()` returns. A HashMap passes, but an arbitrary `Map` could throw. To check the change, the project should compile, and tapping an image should launch the slide viewer with the same URL JSON, index and map as before.